When a swipe gesture is cancelled rather than lifted, for example when a parent view intercepts the touch, the swipe handler stays locked to that gesture's axis and its state carries into the next gesture. A cancelled gesture should end cleanly, like a normal release.

Right now onTouch forwards each event to the detector and then treats only MotionEvent.ACTION_UP as the end of a gesture. When gestureActive is set, that branch clears it, calls callback.onSeekEnd() if horizontalScroll was taken, and presumably resets both axis flags. On ACTION_CANCEL none of this happens. horizontalScroll or verticalScroll stays set, so the next gesture inherits the old axis lock, and a seek that started probably never gets its onSeekEnd. The code comment even says that cancel leaves the flags set.

The fix is to accept ACTION_CANCEL in the same condition, so cancel and up share one cleanup path and I don't duplicate it. The gestureActive guard still prevents a second cleanup. I should update the field comment and the comment in onTouch to match.

Because the check uses getAction() and not getActionMasked(), pointer-indexed actions never match, which seems fine for UP and CANCEL. A test should send a cancel during a horizontal scroll and check that onSeekEnd fires once and both flags are cleared before the next ACTION_DOWN.